The view-binding classes for the live-show screens, such as the group show summary dialog, the luck money result view, the live summary view and the joint confirm dialog, still look up their views through the app's own `com.obnetix.app.ViewFinder` helper. The project now means to use the shared `ViewFinder2` helper from the `com.pelmebex.bidding` package for these lookups. Every binding should resolve and cast views through that helper, so the screens don't depend on two different finder implementations. Binding behaviour, including required-view checks and click routing, must stay the same.

In LiveGroupShowSummaryDialog_ViewBinding the constructor fills mIvAvatar, mTvName and mTvIncome with `ViewFinder.findRequiredViewAsType`, each with a description string naming the field. It fetches the mask and btn_confirm views with `ViewFinder.findRequiredView`, and gives both a ViewClickListener whose doClick forwards to target.onViewClicked. The sibling bindings follow the same pattern, and some also use `castView` when one view serves both as a field and as a click source. The only problem is which helper class these calls go through.

So I change the import to `com.pelmebex.bidding.ViewFinder2` and make each call site a static call on that class. The method names, argument order, ids, description strings and target classes stay exactly as they are. I won't add a wrapper or keep both imports, because one uniform switch is easier to check across these generated-style files. This only works if ViewFinder2 offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures. It should probably also fail the same way on a missing or mistyped view, which I still need to confirm. ViewClickListener and R stay in com.obnetix.app.

The other binding classes need the same switch, and I should search for any `com.obnetix.app.ViewFinder` imports that remain. A test should inflate each dialog or view, check that every bound field is non-null and of the right type, and check that tapping mask or confirm reaches onViewClicked. It should also confirm that a missing required id still produces an error that names the field.